The death-news fragment and the directory fragment spell out java.lang.String, and in places java.util.List, in full throughout: fields, the generic arguments of the response callbacks, local variables and array types. One of the files even imports java.lang.String explicitly. This clutters the code, makes it harder to scan, and differs from how the rest of the codebase writes these types. I want these classes to use the plain short names everywhere, with the redundant import gone. Nothing the app does may change: the same requests, parameters, parsing and display as today.

Right now FgDathnews declares offset and type as java.lang.String, types respRows and respDelnews as Response_string<java.lang.String>, and overrides OnRead_response with a java.lang.String parameter. Locals such as user_id, url, backStateName, news_count, death_news_count and the date array are all written with the full name. loadNews and loadNewsBg also build their parameter list as a raw java.util.List, although the same class already declares the news field as List<JSONObject> with the short name. FgDirectory_new has the same habit, and another file carries an explicit import of java.lang.String.

Nothing is broken. The problem is only readability and consistency. java.lang is imported implicitly, and the file already refers to List unqualified, so the long forms add noise and no meaning. The one real reason to write java.lang.String in full would be a different class called String in the same package or imported by name, which would shadow the built-in one. Before I shorten anything I need to check the project for such a class. Because the explicit import in the other file works and compiles, probably no conflicting String exists, but I want to confirm it rather than assume it.

My plan is a purely mechanical rename. In FgDathnews, every java.lang.String becomes String, including the generic arguments of the anonymous Response_string implementations and the new String[] used to reverse the date parts. The two java.util.List parameter lists become List. In FgDirectory_new I apply the same rewrite to respRows, the slide image and URL lists, resultBy, cityList, surnameList and the ArrayAdapter generics. In the file that imports java.lang.String, I drop the import line. I considered adding generics to the raw parameter list at the same time, but that changes types and could reveal other warnings, so I keep List param raw and leave that for a separate pass. This change touches spelling only.

Some details need care. The anonymous classes must still override OnRead_response exactly, and with String resolving to java.lang.String the signature stays the same. The date handling in the adapter keeps its behaviour: it splits death_date on "-", rebuilds the array reversed, and joins it with "-". If there are fewer than three parts, the surrounding catch still handles it. The type == "upcoming" check in loadNews and loadNewsBg compares references, not contents. It is outside the scope of this cleanup and deserves its own look rather than a silent edit here.

Beyond these files, I should search the project for other explicit java.lang.String or java.lang.String imports that were written the same way, so the codebase ends up consistent. Each one also needs the shadowing check. If any file does define or import its own String, that file has to keep the qualified name.

For verification, the key point is that the project still compiles with no new errors and that the Response_string overrides still bind. A quick exercise of the death-news screen should show the same loading, paging and deletion as before, with the request parameters uid, optional category, offset and unique_id unchanged. It should also show the same dd-MM-yyyy formatting of death_date. On the directory screen, the city and surname dropdowns should still offer "All" under the same conditions as today.